The domestic flight list activity keeps the user's chosen filter conditions in a field whose name is misspelled. The sibling global flight list activity already calls the same concept mSearchResultInfo. The mismatch makes the code harder to search and read, and harder to compare between the two activities. The field should be spelled correctly and match its counterpart, with behavior unchanged: the same filter data is passed to the filter screen, drives the red indicator, builds the flight filter, and is cleared on reset.

In AbstractIFlightListActivity, the field that holds the user's filter selection, a SelectSerchChildInfo, is spelled mSeachReusltInfo. It is used in a few places. The method that opens the filter screen puts it into the intent as the "selectInfo" extra. onFilterResult stores it, checks whether getChildDataInfos() is non-null and non-empty to show or hide mFilterRedCon, and passes it to FlightFilter.createFilter. resetFilter sets it to null. GlobalAbstractFlightListActivity already uses mSearchResultInfo for the same concept, so I'm adopting that name rather than inventing a new one.

This is a private field, so the rename only reaches its uses inside this class. I'll change every use together so nothing is left pointing at the old name. The intent extra key "selectInfo" must not change, because the filter screen reads it. The same goes for the type name SelectSerchChildInfo: it is also misspelled, but it belongs to other code, and renaming it would be a much wider change. I'm leaving it alone here.

In the same pass I'll fix the misspelled parameter name in the global activity's onFilterResult. I'll also rename mDeyUrl in InsuranceActivity to something readable, while keeping the "deyUrl" extra key that its callers send. Nothing in the logic changes, so there's no new behavior to test. A successful compile is the main check. It would also be worth confirming once that applying a filter, reopening the filter screen with the earlier selection restored, and resetting the filter still behave as before.